The list adapter for the like ("LorriTro") history calls its null checks, its equality check in the diff callback and its companion's constructor marker through the helpers `io.n_2` and `io.g_2`. Those names say nothing about what the calls do, so anyone reading or debugging the adapter has to look them up each time. I want the adapter to use the standard Kotlin runtime names for these same helpers, matching the rest of the codebase as it moves to readable names. Behaviour must stay exactly the same: same checks, same messages, same equality semantics.

Today the adapter imports `io.g_2` and `io.n_2` and leans on them throughout. `n_2.e(x, "name")` guards constructor and method parameters: `binding` in both view holder constructors, `view` in `ViewHolder`, `holder` in `onBindViewHolder`, and `parent` in `onCreateViewHolder`. `n_2.d(view, "binding.root")` checks the value returned by `binding.getRoot()`. `n_2.a(oldItem, newItem)` decides item equality in the `DiffUtil.ItemCallback`. `g_2` is only the type of the parameter on the companion's secondary constructor, which forwards to the private one. None of this is wrong in behaviour. The problem is that the names are unclear, and every call site means a lookup.

Other classes, such as the view model, `AddCommunityDialog` and `ImageEditState`, are getting the same treatment. In each, `n_2` becomes `kotlin.jvm.internal.Intrinsics` and `g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'll follow that mapping exactly so the whole codebase reads the same way. `n_2.a` maps to `Intrinsics.areEqual`, `n_2.e` to `checkNotNullParameter`, and `n_2.d` to `checkNotNullExpressionValue`. I considered dropping the checks entirely, since they only guard against nulls from Java callers. But that would change behaviour: a null would fail later and with a less useful message. So I'll keep every call and every message string as it is and change only the names.

There are a few edge cases to watch. `areEqual` probably treats two nulls as equal and otherwise delegates to `equals`. If so, the diff callback's comparison stays null-tolerant, as it is today. The companion constructor's parameter type changes, so any caller that passes a `g_2` would stop compiling. Callers most likely pass `null`, as the view model's static block does with its own `Companion`, and `null` still fits. I'll check the adapter's own static initializer and any outside references to be sure. The odd members such as `holder.m()` and the item callback's `a` method are outside this cleanup, so I'll leave them alone.

Beyond this file, every other class that imports `io.g_2` or `io.n_2` needs the same swap. Once none are left, those helpers may have no users, but that still needs a look across the project before anything is deleted. The Kotlin runtime classes must also be on the classpath, which the other migrated classes probably already require.

A test should confirm three things. First, the diff callback reports identical or equal `LorriTroResponse` instances as the same and different ones as not. Second, building header and content view holders from real bindings still works. Third, passing `null` as `holder` or `parent` still fails immediately, naming the offending parameter.